A photo saved as a draft from the post screen cannot be finished later. After choosing to save it, the stored draft does not point at the photo I took. When I open it from the Drafts screen and post it, the scoop that gets uploaded is not my photo. Saving a draft and posting it later should give the same result as posting straight away: the draft keeps the photo's path, and the uploaded file matches the original byte for byte.

Today `onSaveDraftAction` in `BaseActivity` sets `mediaInfo.path` to `draftPath` whenever the caller passes one, and uses `cacheService.getMediaPath()` only when `draftPath` is null. For a single photo, the `draftPath` handed in is probably a draft folder or some other location, not the media file itself. So the saved `MediaInfo` row points somewhere that does not hold the photo. When the draft is resumed, `PostScoopActivity1_` gets that path and the upload cannot send the original file.

The only case where a draft path really belongs in the stored path is multiple-shot. There the real file is the first captured photo inside that draft location. So I will branch on `templateMode`. For `TemplateMode.MULTIPLE_SHOT` the path becomes `draftPath` joined with the first name from `cacheService.getPhotosName()`. Every other mode stores `cacheService.getMediaPath()`. Checking `draftPath` for null is the wrong test, because whether it is set does not tell me which file is the media. The multiple-shot branch assumes `draftPath` is set and the photo list is not empty, and those assumptions still need a look.

The test walks the whole path through the UI. It signs in, opens the post screen in photo mode, and taps `relDraft`. It waits for the activity to finish and then waits for a `MediaInfo` row for the user. It asserts the row's `path` equals the photo's path. Next it opens the Drafts list, taps `linPost` on the row, and checks that the next started activity is `PostScoopActivity1_`. It posts from there and asserts the uploaded file has the same length as the photo.